When the list already holds exactly the expected number of items and the layout is not reversed, the pager's initial emission is the full item count rather than the offset of the first page. It should emit the correct page offset. The pager also needs to keep building against the background executor's current accessor.

In `observeScroll`, the immediate emission for a list that already holds `expectedCount` items computes the non-reversed index as `view.adapter?.itemCount ?: 0 - expectedCount`. Kotlin binds `0 - expectedCount` as the elvis fallback. So when the adapter exists, the index is just `itemCount`, and the subtraction only happens when the adapter is null. I add parentheses so the elvis resolves first and `expectedCount` is then subtracted. Inside this guard `itemCount` equals `expectedCount`, so the non-reversed branch now emits 0 and the reversed branch still emits the item count. A test should cover both layouts with an adapter prefilled to `expectedCount`, and check which offset reaches `loadPage` after the downstream filter and `distinctUntilChanged`.

Separately, `BackgroundExecutor.getExecutor()` becomes property access, `BackgroundExecutor.executor`. That probably follows from how `BackgroundExecutor` now exposes its executor, and I should confirm that declaration. Nothing else about the scheduling changes.